The visitor-mode screen, opened when the saved login cannot be read, carries its own private pager adapter. It hides and shows the brand-search and service fragments in the same way the group buy screen's existing adapter already does. Two copies of the same fragment show/hide logic can drift apart, and a fix in one is easy to miss in the other. The visitor screen should use the shared adapter, with the search page first and the service page second as today. Tab switching must behave exactly as before.

Today MainVisitActivity sets a private TabPagerAdapter on mViewPager right after finding the views, before either fragment exists. That adapter keeps one pending FragmentTransaction. In instantiateItem it shows mVisitSearchFragment for position 0 and mVisitServiceFragment for position 1. In destroyItem it hides the fragment it is given. In finishUpdate it commits with commitAllowingStateLoss and then calls executePendingTransactions. It reports a count of 2 and matches a page by comparing the fragment's getView() to the view. The activity adds both fragments to the pager hidden and lets the adapter reveal the current one. The tab listener sets the user-visible hints and calls setCurrentItem with 0 for search and 1 otherwise.

GroupBuyPagerAdapter's own comment describes the same contract: the screen adds the fragments itself, and the adapter only shows the page the pager asks for and hides the one it lets go. So the inner class is a second copy. Rather than keep both in step, I want the visitor screen to build the shared adapter. I'll pass it the fragment list, the activity and the support fragment manager. I'll also broaden that adapter's doc comment so it no longer reads as if it belongs only to group buys. I prefer this to pulling the inner class out into a second public adapter, which would just move the duplication somewhere else.

Because the shared adapter takes the fragments up front, setAdapter can no longer run before they are created. I'll move it after the transaction that adds and hides both fragments is committed, and build the list with Arrays.<Fragment>asList in the order search, then service. That order must match the indices the tab listener passes to setCurrentItem. Once the inner class is gone, the FragmentManager, PagerAdapter and View imports can go. Fragment stays for the typed list.

Before switching over I still need to check that GroupBuyPagerAdapter really behaves the same in the details that matter here. Its count should come from the list, giving 2. Its view matching should be equivalent to the getView() comparison. I also need to know whether it commits allowing state loss and executes pending transactions, as the inner class does. If it commits more strictly, a tab switch after onSaveInstanceState could behave differently. The initial transaction is committed with commitAllowingStateLoss and is not executed immediately, so the fragments may not be attached when the adapter first instantiates pages. That is probably the same situation the group buy screen already lives with, but it is worth confirming.

A test should pin down a few things. When the visitor screen opens, only the fragment for the tab checked in the layout is visible. Switching tabs shows the chosen fragment and hides the other. Position 0 maps to the search fragment and position 1 to the service fragment. The group buy screen should also keep its current paging after the comment change.